The personal "My" screen no longer builds against the current user model and data layer. The user bean's fields for the password, chapter count and Sina binding now have different names. Saving a user now takes a context. The idea screen's class name is spelled differently, and the magic screen lives in the user package. Until this screen matches, the app cannot compile. The profile page, including the "我的MV(n)" count and the idea/magic entries, needs to work again, consistent with the other login, register and user screens that were already updated.

Today `MyActivity` parses the login JSON into a `UserInfo` and writes three fields under their old names: `loginpassword`, `chaptercount` and `sinabindid`. It stores the user with `userDao.insertUser(userInfo)`. It sets the MV label from `myinfo.chaptercount`, and it opens the idea screen through `JMideaActivity.class`. The rest of the project has moved on. `JMRegistActivity` and the new `OauthLoginAsyncTask` write `userpwd`, `chapterscount` and `sinawbbindid`, `OtherUserChapterIdActivity` writes `chapterscount`, and all call `insertUser` with a context as the first argument. So these references in this activity are the reason it fails to compile. The problem is bookkeeping, not behaviour.

I'm going to follow the renames rather than add compatibility aliases on `UserInfo` or an overload of `insertUser` without a context. Aliases would leave two names for the same column. The other callers have already committed to the new shape, and an overload would hide which context the DAO is actually using. Here I pass `this` as the context. `intance` is probably the same activity, but `this` is unambiguous inside the method.

The class-name fix for the idea screen becomes `JMIdeaActivity`. I also add an import for `MyMagicActivity` from the `a.user` package. It is probably referenced in a click case elsewhere in this file, and that reference needs to resolve; I should confirm that during the build. `OtherUserChapterIdActivity` got the same import treatment for `MsgActivity`, so the package move looks consistent.

One edge case deserves a look. I keep reading the server key `"chaptercount"` here, and `OtherUserChapterIdActivity` does the same. The new `OauthLoginAsyncTask`, however, reads `"chapterscount"`. Only the Java field is being renamed, not the JSON key, so I shouldn't touch the key string in this activity. Still, the mismatch between the two login paths needs checking against what the login endpoint actually returns. Otherwise one of them will throw inside its try block, and the user won't be saved.

Other fields read here also need checking against the bean: `followscount`, `friendscount`, `fanscount`, `usay`, `fullheadphotopath` and the rest. It's also worth a scan for any remaining use of `loginpassword`, `sinabindid` or the single-argument `insertUser` in files I haven't touched.

For verification, the project must compile. A test of the parse step should feed a sample login JSON and assert three things. First, `chapterscount`, `userpwd` and `sinawbbindid` are populated. Second, the user is persisted through the DAO with the context. Third, the MV label renders as "我的MV(" plus the count plus ")". Tapping the idea entry should launch `JMIdeaActivity`.